The SKU price record query fails even when the centre reports success, and when it does fail the error message is empty or unhelpful. It should succeed on the centre's "0000" response code and otherwise fail with the centre's response description.

Right now the service copies the centre's `priceRecord` into `rspBO` with `BeanUtils.copyProperties`. That call only copies properties that have the same name and a compatible type. It then treats anything other than "0000" from `rspBO.getCode()` as a failure and throws `ZTBusinessException` with `getMessage()`. The centre probably reports its status as `respCode` and `respDesc`, not `code` and `message`. If so, `code` is never filled, the "0000" check fails every time, and the thrown message is likely null. The copy still brings over `respCode` and `respDesc`, so I want the check to read `getRespCode()` and the exception to carry `getRespDesc()`. This matches the other service, which checks `respCode` and throws `respDesc`.

I could instead copy `respCode` into `code` by hand. That adds a mapping step for no benefit when the right field is already on `rspBO`.

A null `respCode` should still throw. Tests should pin three cases:
- "0000" returns `rspBO` with the copied fields.
- Another code throws with the centre's `respDesc`.
- A null code throws.